The attachable-ID helper in the extensions package now reads as a property, validAttachableId, rather than the getValidAttachableId() call. The details screen that opens mention comments still imports and calls the old helper, so it no longer compiles. It needs to follow the new form and keep navigating as before.

DetailsFragment imports getValidAttachableId from the extensions package. When an attachable is selected, it calls attachable.getValidAttachableId() ?: 0L and passes the result, with the attachable's type name, to actionGlobalViewMentionComments. Other fragments that go to the same destination, such as ListDataFragment and ListDataDialogFormFragment, are moving to the validAttachableId property. So the old import name will probably stop resolving here, and this fragment fails to build.

The fix is small. I change the import to validAttachableId and use attachable.validAttachableId in place of the call. The fallback stays 0L for a null id, exactly as this file has it now. The list fragments fall back to -1L instead. Matching them would change what the destination receives, so I leave that difference alone. I should still check other places that call the old name, and whether any test uses getValidAttachableId. A test should show that a null id still navigates with 0L and the correct type name.